The exit key's food refill currently works anywhere. Sending lobby message 4 refills the player's food even when they are not in a raid, which goes against its purpose. It should fill food only while the player is in a raid and do nothing outside one. A regression test should guard this behaviour.

Right now, when the server handles a PacketLobby with id 4, it calls ph.setFood() and then sends the player a fresh PacketDataPlayer. Nothing checks the player's state first. So a client that sends message 4 from the lobby or hideout gets a full food bar. The PlayerHandler already keeps an inraid flag. The fix is to add that flag to the id 4 branch, so the message counts only while ph.inraid is true. Outside a raid the packet then falls through the else-if chain. I still need to check that no later branch or default path picks it up and does something unwanted. I'm putting the check on the server side, not in the GUI, because a client can send the packet whenever it likes.

For the test in GuiScreensTest, I'll take the server-side PlayerHandler and set inraid to false. I'll set the food datawatcher entry to 10, send PacketLobby(4, 0) and tick once. Food should still be at most 10. Then I'll set inraid to true, send again and tick, and expect food above 10. At the end I'll reset inraid to false so other tests aren't affected.